Two checks in the MineFragment tests, one for the "add" tile in the reward dialog and one for the voucher image in the objection view, only confirm that the grid child has height. They can pass even when the image inside the tile is invisible. The checks should confirm that the picture itself is on screen.

Right now both assertions read the height of the GridView's first child. That child is the whole cell layout, so it can have non-zero height from padding, margins or other views in the cell. Meanwhile the ImageView with id ivImg, the thing we care about, could be zero height or never laid out. The tests then click ivImg anyway, so the element we assert on is not the element we act on. I'll point the height check at images.getChildAt(0).findViewById(R.id.ivImg) in both places so the assertion and the click target the same view.

An alternative would be checking visibility. But height after layout is closer to "actually shows", and Hosted.until already waits for the child count to reach 1. Whether ivImg is laid out by that point probably still needs a check. The production code is unchanged; only the two assertions are.